The shared backend test base can't serve the new OCR flow tests. The mock server answers without a JSON content type or a request id header. Its await helper also blocks for up to five seconds per request without running the main looper. Flows where a request is only sent after main-thread work, such as upload token, then upload, then sign, then recognise, never get their next request. Multi-step flows need to be awaitable.

Right now `await` calls `server.takeRequest(5, SECONDS)` in a loop, asserts non-null, and skips requests until the path matches, and only then calls `idle()`. That works when the request is already in flight. In the OCR chain, though, each next call is probably kicked off from a callback posted to the main looper. While we sit blocked in `takeRequest`, Robolectric's paused main looper never runs, so the next request is never issued and we time out. I'll poll instead: take with a 20 ms timeout, idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` on every pass, and return once the path matches (after the full `idle()`). I'll give up after 300 tries with an AssertionError carrying the same "no request to" message, so `assertNotNull` and its import go away. Non-matching requests are still skipped. A null take just loops instead of failing.

The dispatcher should also set `Content-Type: application/json` and an `X-Reqid` header on every response, since upload clients likely check these. The unknown-path fallback body stays the same. `OcrFlowTest` exercises this: one shot awaits four requests in sequence and checks the Authorization headers of the first and last.